The app drawer's list model has fallen out of step with the code around it. It still uses the old context field name from its abstract base model, the old icon field names on the theme's app-icon bean, and an overridden hook name the base class no longer declares. As a result it no longer builds against the rest of the project. The wanted outcome is that the model compiles again and behaves as before: icons get their normal and pressed frames from the theme, the new, update, store and unread badges appear as they did, and the refresh and reload paths keep working.

Today this model builds `AppFuncIconElement` instances for apps and folders and then decorates them. The icon frame comes from `themeProvider.getThemeBeans().mAppIconBean`, read through `normalIcon` and `pressedIcon`. The update badge is read through `updateIcon`. Every resource or preference lookup goes through a field called `activity`: `AppFuncHelper.getInstance(activity)`, `activity.getResources().getDrawable(R.drawable.stat_notify)`, the element constructors, and `activity.getSharedPreferences("desk", ...)` in `refresh()`. The class also overrides a `reloadApps()` method, which asks the recent-app helper to reload.

The trouble is that the surrounding types have probably moved on. The base model most likely now exposes its context as `mActivity`. The theme's app-icon bean probably names its frames `killIcon` and `killLightIcon` and its update badge `appUpdateIcon`. The overridable hook on `AbstractAppFuncModel` appears to be `release()` rather than `reloadApps()`. With `@Override` on a method the base class no longer has, and with references to fields that no longer exist, this file cannot compile. I still need to confirm each of these names against the base model and the theme bean before I rely on them.

I see two ways to fix this. One is to add compatibility aliases in the base class and the bean so the old names keep working. The other is to update this file to the current names. Aliases would leave two names for one thing and invite drift, and this model is the consumer, so I prefer to update the references here. The mapping is mechanical. `normalIcon` becomes `killIcon` and `pressedIcon` becomes `killLightIcon` everywhere a normal/pressed pair is loaded: in `applyAppBadge`, in the folder badge path, in the folder element factory, and in `createAppElement`. `updateIcon` becomes `appUpdateIcon` in both update-badge branches. Every `activity` becomes `mActivity`.

The override is the delicate part. Renaming it to `release()` keeps the body, so the recent-app helper's `reloadApps()` still runs whenever the base class calls `release()`. I should check where the base class invokes `release()` and whether reloading there is what callers expect, rather than assume it.

Some behaviour stays the same and I want to preserve it. The null fallbacks are unchanged: when the theme supplies no new-install or update drawable, the code still falls back to `R.drawable.new_install_app` and `R.drawable.appfunc_app_update`. The badge conditions are unchanged too. The update badge still needs `isUpdate()`, `showUpdateBadge` and `sortMode == 1`. The store corner icon still needs the exact GoStore component string and `storeEntryMode == 1`. Unread counts still set badge type 5. The loaded drawables are still cast to `BitmapDrawable`, so a theme that returns a non-bitmap drawable for the renamed fields would still fail at the cast, just as it would have before.

Other places also need a look. Any other model subclass, or any caller that still invokes `reloadApps()` on the model, will need the same rename. I should search for remaining uses of the old bean field names. A test should check a few things. With the theme providing frames, an app element gets the `killIcon` and `killLightIcon` drawables as its normal and pressed icons. With no theme update drawable, the update badge falls back to the packaged resource. With the other conditions met, `sortMode` other than 1 means no update badge. Calling `release()` on the model reaches the recent-app helper's reload.